The view binding classes look up their child views through `R.ViewIds.<name>`. The project's other code probably doesn't define that, since Android exposes view IDs as `R.id.<name>`. Because of this, bindings such as ViewSpendingYouPayMoreBinding, ItemSeeAllBinding and ViewFeedbackBinding don't resolve their IDs. Every binding should refer to view IDs through the standard `R.id` class, so that the bindings compile and `bind()` finds the right views again.

Today `bind()` in ViewSpendingYouPayMoreBinding sets `id` from `R.ViewIds.bannerButton`, `bannerDescription`, `bannerTitle`, `llTooltipQuestion`, `tooltipContent`, `tooltipIcon` and `tooltipLabel` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is not the usual container for view IDs. The layouts declare them under `R.id`, so these references probably don't resolve at all. The fix is to point each lookup at `R.id.<same name>`. Resource names, view types, lookup order and the `missingId` break behavior all stay exactly as they are. The root-view cast to `Card` and the reporting of whichever ID was looked up last are untouched.

I could add an alias class named `ViewIds` inside `R` instead. That would only hide the mismatch and would fight the generated `R`, so I'm renaming the references. The same rename is needed in every other binding, whether it uses the labeled `missingId` block or the single-view direct throw form. That includes ItemSeeAllBinding, ItemCheckboxRowBinding, ViewButtonBackBinding, FragmentClaimsSupportDocuSignBinding and more beyond those. I should also search the whole project for any leftover `R.ViewIds` usages. I need to confirm that each name, such as `activity_universal_login_loader` or `tv_error_title`, really exists as an ID in its layout. A test should inflate each layout and call `bind()` to check that it returns non-null views. It should also check that removing one view throws a NullPointerException naming that resource.